The ad-timing test uses a private helper called `wait` to advance the main looper's clock. That name matches `Object.wait(long)`, which takes milliseconds and blocks the thread. This misleads readers and probably draws compiler or lint complaints. The helper needs a name that says what it does, with the test's behaviour unchanged.

The test in `BaseNoActiveActivityTest` drives time by calling its private `wait(seconds)`. That helper does not block anything. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, which runs Robolectric's paused main looper forward by that many seconds. The name clashes with the JVM's `Object.wait(long)`, which has the same parameter shape but means "block for milliseconds". Someone reading `wait(14)` could think the test sleeps for 14 milliseconds. The Kotlin compiler or a linter may also flag the matching JVM signature.

I am renaming the helper after the Robolectric call it wraps, so `idleFor(14)` reads as advancing the looper by 14 seconds. I am keeping it a thin private wrapper rather than inlining the shadow call at every step, so each step stays short. Only the name changes. The durations and assertions stay the same: no video ad before 15 idle seconds, one video ad after 15 seconds, 8 video ads and 1 image ad after 121 seconds, and no further image ad after `pause()`. Every call site in the test has to move to the new name.